When the main page fails to load, the error screen with its retry button appears and then disappears almost at once. The WebView still reports the failed page as finished, and the user is left with a blank or broken page and no way to retry. The error screen should stay visible until the user retries or a new page starts loading. Separately, requests made in the background with the WebView's User-Agent read that value from the WebView settings outside the UI thread. They should send the same User-Agent without touching WebView settings from a background thread.

Right now `onReceivedError` calls `showWebError()` when `request?.isForMainFrame` is true. `onPageFinished` always calls `hideWebError()`. A failed main-frame load still ends with `onPageFinished`, so the error layout is hidden right after it is shown. I want the client to remember that the current main-frame load failed. I'll add a private flag on the anonymous `WebViewClient` and set it in `onReceivedError` for main-frame requests only. I'll clear it in `onPageStarted`, because a new navigation or a retry begins a fresh load. `onPageFinished` then hides the error only when the flag is unset. Keeping the flag inside the client object keeps the state next to the callbacks that use it. Failures of subresources don't set the flag, so a page that finishes normally but has a broken image still clears the error view. The retry button presumably hides the error itself, as the existing test expects, and the next `onPageStarted` resets the flag.

The second issue is in the code that opens its own `HttpURLConnection` and copies the WebView's User-Agent from `binding.webView.settings.userAgentString`. That path probably runs on a WebView background thread, such as request interception. Reading WebView settings there is not allowed off the UI thread. The config-loading code already computes the value it puts into `ws.userAgentString`, either the custom one or the `Constants` fallback. I'll store that value in a `currentUserAgent` field at the same point and have the connection read the field. The value can be null if a request arrives before config is applied. How `setRequestProperty` handles a null value still needs a look.

The test should fire `onReceivedError` for the main frame and then `onPageFinished` for the same URL. It should assert that the error layout is still visible. Clicking retry should still hide it.